The SQL helpers in the UI test suite are being renamed. The statement-running helper becomes `executaSql` and the single-value query helper becomes `valorSql`, so that each name starts with its verb like the other test helpers (`clica`, `respondeMensagem`, `escolheBem`). The SAP0401 test of asset write-off still calls the old `sqlExecuta` and `sqlValor`. It has to be moved to the new names along with every other test class, or the suite will not compile. Each test's behaviour, SQL text and expected values must stay exactly the same.

`SAP0401Test` does its own fixture setup. `prepara` calls `sqlExecuta` with three INSERTs, for `ab25`, `ec03` and `ec031`, all keyed on 40201. `limpa`, annotated `@After` and also called at the start of `prepara`, runs three DELETEs through the same helper, child tables first. The write-off test then checks the result with `sqlValor`: it expects the `ab25baixa`/`ab25motivo` string "2097-06-15 ZZVENDA" and `ec03vb` rounded to "500.00". The test that saves without first computing the values asserts that `ab25baixa` is still null.

The helpers are being renamed across the suite to a verb-first pattern, and the sibling classes (`SMR0202Test`, `SCA0502Test`, `SCA9011Test`, `SMR2013Test`) are moving in the same step. If this class kept the old names it would stop compiling once the shared base or static-import source drops them. A mechanical rename is the right fix. I could keep the old names as deprecated aliases, but that would leave two spellings of the same call in the codebase, which defeats the point of renaming. I am also not changing the varargs signature or how the string result is returned, so the SQL strings and expected literals stay identical.

The edge case to watch is the null comparison. `assertEquals(null, …)` depends on the value helper returning Java null for a SQL NULL, and I assume the renamed helper keeps that contract. I should confirm this where the helpers are defined, since this class only calls them. The same applies to the varargs: `executaSql` must still accept several statements in one call, because both `prepara` and `limpa` pass three. I will also check that nothing else in this file, such as a leftover helper call or import, still uses the old names, and I'll grep the remaining test classes that are not part of this batch.

No new test is needed, since this is a pure rename. The existing assertions already pin behaviour: the write-off date and reason string, the rounded `ec03vb` value, and the null `ab25baixa` when saving without computing. If the suite compiles and these pass with the same values as before, the rename preserved semantics.